Request objects across the app are started under different method names: most use execute, a few use send or submit. Starting a request should use one consistent name everywhere, so call sites read the same and owner-tag cancellation behaves predictably. This includes the exposure and open/close toggle requests in MyServiceViewHolder.

MyServiceViewHolder starts two tasks, both with the owner tag "UserServiceListAdapter". The exposure click path builds a ServiceExposureTask with an ExposeRequestCallback, and toggleOrderStatus builds an OpenServiceTask that flips service.serviceOpen. Each call first shows progress with a cancel listener, then calls execute. Elsewhere in the project the same job is done through execute(owner), send(context) or submit(tag). I am moving every caller to the shared deliverResult entry point rather than adding aliases on the old names, because aliases would keep the inconsistency alive. The name reads more like result delivery than dispatch, which is a bit unclear, but it is the one the rest of the codebase is switching to.

The owner string stays exactly the same. Whatever cancels by owner, probably through the thread pool's owner cancellation behind ExposureCancelListener and ServiceCancelListener, still has to match it, and I need to check that. The showProgress call before dispatch and the callbacks do not change. A test should pin down three things. Both tasks are started once with the "UserServiceListAdapter" owner. Cancelling through the listeners still stops them. The toggle still sends the negated serviceOpen value. I still need to check that no execute, send or submit callers remain in other files.